When a user leaves the settings or friends screen before the server answers a location-sharing request, the late reply can still reach the destroyed screen and crash or misbehave. Replies that arrive after the screen is gone should be dropped quietly, and tests should cover this.

The tests can't currently reproduce "reply arrives after the screen is gone". The stub server answers quickly. Robolectric's main looper often runs the reply callback before the test gets to destroy the activity or remove the fragment. So I want a helper in AppTestBase that holds the server back while the test sends a request and leaves. It does this by running the action inside synchronized (server), which probably makes the stub's reply path wait on the same monitor; that still needs a look. It also idles the main looper inside the lock. After releasing the lock, it polls until the looper is no longer idle, meaning a reply was posted. It asserts "no reply posted" if this takes more than 10 seconds, then idles once more so the late callback runs against the dead screen.

This is better than adding a delay to the server. It keeps the ordering deterministic without timing guesses. The screens themselves must still be changed to ignore replies after destroy, which is in other files. The tests in SettingTest and FriendTest pin this down. FriendTest also detaches and reattaches the fragment first, so a recreated view doesn't leave stale callbacks behind.